An MO's sales order date has no date style of its own in the shared date formatting and parsing utilities. Callers need a distinct style number so this field can be formatted and parsed as a short date (month/day/year). That keeps it consistent with other short dates and lets its format be told apart from them later.

Util keeps DATE_STYLES, an array indexed by the style number that format(Date, int) and parse(String, int) take. Today its indices run from 0 to 6. Index 2 is the short "MM/dd/yyyy" default, 3 is date and time, 4 is the SQL "yyyy-MM-dd", and 6 is the card expiry "MM/yy". Indices 0, 1 and 5 are null. No slot exists for an MO's sales order date, and asking for style 7 would probably fail on an array index bounds error.

I'll add index 7 with the same "MM/dd/yyyy" pattern as the short date. I'm not reusing DATE_STYLE_SHORT because a separate style keeps this field distinct for its callers. I'll also extend the Javadoc list of styles to include 7. I still need to check how format and parse handle a null slot or an out-of-range index, and which callers should switch to style 7. A test should confirm that style 7 formats and parses "MM/dd/yyyy" exactly as style 2 does, and that style 6 is unchanged.